CommentsObserver, like the other result observers, implements an unclear interface `x.n.x_2` through a callback named `a`. That makes it hard to read and to check against the lifecycle API. It should be an ordinary LiveData observer, with behaviour left as it is.

CommentsObserver currently implements `x.n.x_2` and receives results in `a(Object)`. It casts the value to NetworkResponse. On NetworkResponse.Success it touches `fragment.bottomSheetDialog` when that is non-null, and any state other than the two handled branches is ignored. Nothing about this is wrong in itself. The problem is that the type and method names hide what the class is. A reader cannot tell it is a LiveData observer without tracing `x.n.x_2` back, and the same pattern repeats across the sibling observers such as HomeProfileObserver, RelatedMoviesObserver and MovieDetailObserver.

I will have it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the raw `Object` parameter and the cast so the body stays the same. I am not adding the generic parameter to `Observer`, to keep the change narrow.

Every place that registers this observer should probably accept an androidx Observer, and that still needs a look. A test should confirm that a Success emission reaches the dialog handling through `onChanged`, and that other states do nothing.